The modem category screen does not build against the support library. It extends a base class named android.support.v7.a.u, configures its toolbar through unclearly named calls such as a(toolbar) and f().b(true), and types its adapter field as ProductAdapter. It should extend the standard AppCompatActivity, set up its toolbar and back arrow through the named support calls, and use the project's DbConnector for that field. The other category and cart screens need the same fix.

Right now the activity's base class is android.support.v7.a.u. In onCreate it passes the toolbar to a(toolbar), then calls f().b(true) and f().a(true) under the comment about adding a back arrow. The adapter field is declared as ProductAdapter and is built twice in onCreate, once before the list view lookup and once after products is created. These names are unclear and do not match the real AppCompatActivity API, so the file cannot be read or compiled against the library with confidence. I will extend android.support.v7.app.AppCompatActivity and call setSupportActionBar(toolbar). For the two boolean calls I will use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which probably match what the comment intends. Calling getSupportActionBar() right after setSupportActionBar should return the toolbar-backed bar, not null.

For the adapter, I will switch the field type and both constructions to DbConnector, the class KategoriTongsis already holds as its helper. I will keep the rest of the flow as it is: products is assigned before loadProducts, and the labels are wired afterwards. I still need to check what loadProducts does with adapter, so that it compiles against DbConnector. KategoriMicrosd, KategoriMonitor, KategoriLaptop, Keranjang, KategoriTongsis and the other screens need the same changes. A test should launch the activity with and without the "Email" extra. It should check that the toolbar shows the up arrow and that the list loads without a crash.